Contact fetching ignores the `includeExternal` option: client contacts (external users) still come back when it is false. They should be left out in that case. Paging must then count only the contacts that qualify, so the "last page" signal and the next start position stay right.

Today the callback in `fetchContacts` walks the full list the server sends. It counts every contact with `index` and takes those whose position is at least `start`, until `batch` holds `count`. The loop never looks at `includeExternal`, so `isClient()` contacts always pass. The end-of-list flag compares `next` against `all.size()`. I want to skip clients inside the same loop when `includeExternal` is false. I also want `index` to advance only for contacts that pass that check, so `start` refers to positions in the filtered list.

Because `index` will then end up equal to the number of eligible contacts, the completion flag has to compare `next` against `index` instead of `all.size()`. Otherwise a filtered list would never report that it is finished. Filtering in the loop avoids building a second list. The doc comment needs a short note about the filter. A test should use a mixed list with `includeExternal` false. It should page through with a small `count`, check that no clients appear, and check that the flag becomes true exactly on the last page. A second case with `includeExternal` true should get the same results as the code gives today.